The loan details screen does not work as it should. The top bar's back action relies on a call whose name is unclear and no longer matches the helper library's API. The combined-loan figures also depend on a string-adding utility that is being replaced across the project. On top of that, the tab strip above the two repayment schedules never gets its entries, so users cannot move between the equal-installment (等额本息) and equal-principal (等额本金) views. Swiping is disabled, so the tabs are the only way to switch. The screen should build and behave normally again, with both tabs labelled and working.

Today `initData` gets the back button from the `QMUITopBarLayout` through `o()`. That name is unclear, and the rest of the project is moving to the readable QMUI calls. The other activities are moving to `addLeftBackImageButton()`, `setTitle` and `addRightTextButton`. I'll use `addLeftBackImageButton()` here too and keep the same `finish()` listener, so the back behaviour stays exactly as it is.

The bigger functional gap is the tabs. The pager has `offscreenPageLimit` set to `fragments.size` and is made non-swipeable with `setSwipeable(false)`. The comment there says tabs are switched only from code. Yet nothing in this activity fills in the `QMUITabSegment`, so the strip probably renders empty and the user is stuck on the first schedule. I'll look up the segment by `R.id.tabs` and add two tabs through its `tabBuilder()`, labelled "等额本息" and "等额本金". I'll call `notifyDataChanged()` and then `setupWithViewPager` on the pager, passing `false` as the second argument. I want the tabs I just built to stay as they are and not be regenerated from adapter page titles, though I still need to confirm that this is what the flag means in the QMUI version we ship. The alternative is to give the adapter `getPageTitle` and let the segment pull titles itself. That spreads the labels across the fragment adapter, and I'd rather keep them next to the pager setup in this method.

One edge case is the count. The tab count has to match the number of fragments the pager holds, and I still need to check that `fragments` really has two entries in the order equal-installment then equal-principal. If the order is swapped, the labels would sit over the wrong schedules with no visible error. I'm reading the segment by `R.id.tabs` while the pager and top bar go through `ViewIds`. That works as long as the layout declares that id, which I need to check.

For the arithmetic, both combined-loan branches in `loadData` sum the per-period `lixi`, `benjin`, `shengyu` and `yuegong` of the two schedules, and then `totalPayment` and `totalInterest`. All of that goes through `BigDecimalUtil.add`, and the project is moving to `DecimalUtils.addFixed`. I'll swap every call site in both branches and update the comment that names the utility. The name suggests a fixed scale. I need to confirm its rounding and output format match what the detail fragments display, so combined rows don't suddenly show a different number of decimals from single-loan rows. The per-row dates still come from the first loan. I'm not touching the index-based pairing with `mortgageList2` here; it keeps its documented length precondition.

Beyond this file, the import of `BigDecimalUtil` has to become `DecimalUtils`, and `QMUITabSegment` needs importing. The layout has to contain the tab segment with the matching id. Other screens are getting the same treatment in parallel, such as the readable adapter methods and the move to `showInterstitial()`, so this activity should build against the same library surface as they do.

A test should check three things. Tapping back finishes the activity. The tab segment shows exactly two tabs with those two labels, and selecting the second moves the pager to page one even though swiping stays disabled. For a combined loan, `totalPayment` and `totalInterest` equal the sums of the two component loans, and every combined row's four amounts equal the sums of the matching rows, with the formatting `addFixed` is meant to give.